Kotlin screens that run outside composition cannot get the default spacing steps as plain dp values. Today the only way to read them is through the composable getters, which need a Composer. Those screens should be able to use the same default spacing values directly, so that layouts stay consistent with the spacing tokens.

Each getter on Spacing today takes a Composer and a changed flag. Each has its own group id, and the composer.e call before the read must stay paired with the composer.P call after it on every path. So code outside composition has no clean way to read a spacing value. It cannot safely fake a Composer, and copying raw numbers into each screen would let them drift from SpacingTokens' defaults. I am adding static final Dp fields that mirror those defaults. The steps are xs at 4, s at 8, sm at 12, m at 16 and l at 24. The semantic names point at those steps: medium, sectionGap, canvasPadding and verticalPadding use m, and itemGap and chipGap use s. The one exception is horizontalPadding at 20, which fits no step.

I am leaving the getters and their group keys untouched, so compiled screens keep working. The same need applies to MmSize and LineTokens, so those get matching fields. A test should check that every new constant equals what the matching getter returns under the default tokens. That way a later change to SpacingTokens cannot leave these constants silently stale.